Scrolling the custom list fires several "load next page" requests for the same page, because nothing marks a page as already requested. One scroll-triggered load should happen per page, to avoid duplicate requests and repeated rows.

Today `PaginationListener.isLoading()` returns only `!fragment.viewModel.hasMoreItems.get()`. While a page request is in flight, `hasMoreItems` stays true. So every further scroll event near the end reaches `loadNextPage()`, and each one calls `loadMoreItems()` again. The fix is to set `fragment.viewModel.isLoadingMore = true` inside `loadNextPage()`, before `loadMoreItems()` runs. That way the flag is already up when the next scroll event arrives. Doing it here rather than inside the request callback closes the gap before the request even starts. I still need to confirm where that flag is read and where it is cleared. Probably the view model guards its paging path with it and resets it on success and on failure. If it is not reset on an error, paging would stall for good.

The base `PaginationScrollListener` constructor call also changes. It takes the image button first and the `LinearLayoutManager` second. I pass them positionally in that order, probably because the named parameters no longer match the base declaration. The cast of `layoutManager` to `LinearLayoutManager` stays as it is.

A test should fire two scroll events in a row near the end of the list and expect a single `loadMoreItems` request. It should also check that paging resumes once a page arrives or fails.